The view models still expose their action streams through Java-style getter functions such as getActionFlow(), which reads oddly from Kotlin. The About screen init also breaks when O7Settings reports no site type. Expose the streams as Kotlin properties and make site-type display tolerate a missing value.

Today AboutViewModel, SettingsViewModel and ProfileSharedViewModel each offer getActionFlow() as a function, and the profile one also offers getLoadingFlow(). I want them to be read-only properties, actionFlow and loadingFlow, each with a custom getter that still calls receiveAsFlow() on its channel. Keeping get() rather than an initialized val means the property still calls receiveAsFlow() on every read, just as the function did, so nothing changes for collectors. Every Activity or Fragment that collects these flows probably calls the old getters and needs a look so it uses the property names.

In the About init path, siteType comes from O7Settings.getSiteType(context). I'm treating it as possibly null, so siteType.name becomes a safe call that falls back to an empty string. A null site type still differs from production, so showSiteType comes out true with an empty name. I'll keep that behaviour for now. A test should pin that case, plus the normal production case where showSiteType is false.